The net banking controller no longer builds against the current image-loading callback, activity-event listener, `ImageRequest` and `ApiResult` types. It needs to line up with them again so the SDK compiles.

There is also a runtime bug in the saved-account path. When a stored bank account has no session key, a fresh random value is written into the account's device id instead of its session key. The config then gets an empty session key, and the wrong field is saved to preferences. A missing session key should be created, used for the current flow, and kept for later runs, and the device id should be left alone.

The controller overrides `onResult` on its `ImageRequest.ImageLoadCallback`. The fingerprint handler is moving its own override of the same callback to `onImageLoaded`, so that is probably the method the interface now declares. That makes the controller's override a compile error because it overrides nothing.

The same kind of drift shows up elsewhere. The timeout path calls `handleEvent` on `primaryListener`, and `dispatchEvent` calls it on both listeners. Those calls should be `onActivityEvent`, which I still need to check against the listener interface. The payment auth fragment already uses a raw `ApiResult` for its build result, so the `ApiResult<?>` declarations here probably no longer match a type without parameters. The progress spinner builds an `ImageRequest<String>`. That type argument does not describe the string id passed first. What it describes is unclear to me, but `ImageRequest<View>` is what I expect `requestDispatcher.loadImage` to take, and I will confirm that against its signature.

For the result types, I am changing every local declaration to the raw `ApiResult`. That covers the close-landing path, the init-failure paths, the timeout dialog, the version-1 disabled-merchant check, currency validation, phone-hash mismatch, account-not-found, the close-screen confirm dialog with its `finalResult` copy, and `reportInitBlocked`. The values all come from `buildBankAuthResult` or `buildBankAuthResultDisabled` and go straight into `dispatchResult` or `completeAccountAction`. I am not casting anything or adding a wrapper. The payment auth fragment already uses the raw type too, and matching the declared type keeps the call sites unchanged.

The real behavioural fix is in the saved-accounts branch. If `bankAccount.getSessionKey()` is non-null and non-empty, it is copied into the config. Otherwise the code calls `setDeviceId` with a lowercase random UUID, then reads `getSessionKey()` back into the config, which is still null or empty. It then saves the accounts map under `branotia_netbanking_details`. So the device id gets replaced and stored, and the session key stays missing on every run, which means every later run takes the same branch again. Writing the UUID with `setSessionKey` fixes all three problems. The config gets the new key, the saved JSON holds it, and the next run finds it and skips generation. I will leave the existing-key branch as it is.

The event codes stay the same: 1260 for the transaction timeout and 1253 in `dispatchEvent`. Only the method called on the listeners changes. The image callback keeps its stale-result guard, comparing `requestId` to `progressState` before setting the drawable. Other implementations of these interfaces, and other callers of `handleEvent` or the old callback names, still need checking across the project so that nothing is left pointing at the old names.

A test for the session key should start with a stored account whose session key is empty and a known device id. After the flow it should assert three things: the config's session key is a lowercase UUID equal to the account's, the device id has not changed, and the saved `branotia_netbanking_details` JSON contains that key. A second run with the saved data should reuse the same key rather than making a new one. For the renames, compiling is the main check. A small test can also confirm that a timeout sends event 1260 to the primary listener and that `dispatchEvent` sends 1253 to both listeners when both are set.